The old product details screen no longer lines up with the layout ids it binds to. The product details, error, tag, share, recommendation and size-assistant views now use a unified naming scheme, also adopted by the new product details and product list screens. The old fragment still looks views up by the previous names. That risks a build failure, or a missing-view failure when the fragment binds. The old screen should bind every view to its current id and keep its behaviour unchanged, including tapping share and tapping size help, so users on that path are not affected.

ProductDetailsOldFragment wires its views with ButterKnife field bindings and two click handlers. Most of those annotations reference ids from an older naming scheme: size_wrapper, product_size_selector_view, scrollview, add_to_bag_button, out_of_stock_warning_text, product_share_icon, error_view_text_top, tags_recyclerview, personal_shopper_view, product_details_size_assistant_view and others. A handful already match and can stay as they are: product_details_wrapper, product_details_badge, fragment_product_details_buttons, product_details_colour_notes, product_details_size_fit, the details and additional details notes, the warning wrapper and warning description, the returns message title, and error_view.

The cause is that the ids on the layout side have moved to a shared scheme. The other screens show the same move. The new product details fragment now binds product_details_add_to_bag, product_details_add_to_wish_list and the details_tags_* ids. The product list fragments bind view_error_text_top and view_error_text_bottom instead of the error_view_text_* pair. The old fragment has to follow, or its bindings point at ids that are probably absent from the inflated layout. Since R.id is generated across the whole module, a stale name might still compile if some other layout defines it. In that case the failure would only show up when the fragment binds and a required view is not found. That is worse than a compile error, so I want every reference to resolve against the layout this fragment actually inflates.

I am keeping this to a rename of the annotation arguments. The field names and types stay the same: sizeWrapper, productShareIcon, fitAnalyticsView, errorViewTextTop and the rest. The presenter and all the code that uses these fields keep compiling and behaving as before. Renaming the fields to match the new ids would only add churn in a fragment that is on its way out. I am also not moving this screen onto the nullable-field style the new Kotlin fragment uses. Every view here is expected to exist, and a loud failure when one is missing is the right signal.

The two click handlers need extra care, because their targets change, not just their spelling. onShareButtonClick now binds to product_details_share rather than the icon id. The icon field itself is now product_details_share_icon, so the tappable element is probably a container around the share content. onSizeHelpButtonClick moves from the help text view to product_details_size_help. That is the same id the sizeHelpWrapper field now binds to, so the whole help wrapper becomes the tap target. Both handlers should still fire when users tap the visible icon or text, provided those children do not consume the click themselves. I still need to check that in the layout. It is also worth a look whether sizeHelpWrapper's visibility toggling can hide the clickable area in states where the help text used to be tappable.

Some ids drop the product_ prefix, such as details_share_wrapper, details_recommendations_first, details_eip_message and eip_message_text. Others become pdp_size_assistant and details_personal_shopping. These look like ids from included sub-layouts, so the include tags and any id overrides on them need checking. Otherwise the ids seen at runtime could differ from the ones I bind. The scrollview to scrollView change is only a case difference, but R.id names are case-sensitive, so it has to be exact.

For tests, I want an instrumentation or Robolectric test that launches the old fragment and asserts binding succeeds with non-null views. The test should cover the recommendations modules, the size assistant and the error view texts. It should also confirm that clicking the share container starts the share flow, and that clicking the size-help wrapper triggers sizeHelpButtonClick. A layout that loses one of these ids would then fail in the test instead of in the app.